The task plumbing (Task, TaskCompletionSource, the continuation listeners, the listener queue and the listener entries) uses names like zza, zzb, zzc and zzd for its fields and methods. They say nothing about what they hold or do. The same name often means different things in different classes, and on Task it is even used for both a field and a method. The tests and comments can hardly be read without looking each one up. I want these members to have names that describe their role, with no change in behaviour, so the completion and listener logic can be followed and checked.

Right now Task keeps its state in fields called zzb, zzc, zzd and zzf, and its operations are methods called zza(Exception), zzb(Object), zzc() and zzi(). Elsewhere the same letters mean other things. On TaskCompletionSource, zza is the task. On ListenerQueue, zza adds a listener. On the listener entries, zza, zzb and zzc are the executor, the lock object and the target, and zzd is the completion callback. In the test, source.zza.zzb.zza(...) is really "add a listener to the source's task queue", and nothing in the name says so. The comments in ContinuationListener already have to explain things in words, such as "the task's zzd flag" meaning cancelled. That shows the names are getting in the way.

The fix is a pure rename. Each member gets one descriptive name: the task's listenerQueue, completed, canceled and exception fields, and trySetResult, trySetException, trySetCanceled and flushIfComplete as the operations. The queue gets addListener, and TaskExecutors' immediate executor becomes immediate. The listener entries get executor, lock and listener fields plus onTaskCompleted. ContinuationListener and TaskContinuationListener get continuation and continuationTask, and TaskContinuationRunnable gets sourceTask and continuationListener. The fields stay public, because the tests set them directly when they assemble a step by hand.

I could keep the short names and add readable accessor methods or more explanatory comments on top. But then every member would have two names for the same thing, and comments would still have to map letters to meanings. Renaming in place removes the mapping entirely. One case makes this pressing: on Task, zzc is both the completed flag and the cancel method. Splitting it into completed and trySetCanceled removes a real source of misreading.

The risk is behavioural drift. Nothing in the logic should move: the cancelled check that skips the continuation stays, and so does the unwrapping of RuntimeExecutionException into its cause. The success, failure and cancel listeners are still added in that order, each followed by a flush. I also need every caller across the package updated together. That includes comments that name the old members, such as the ones in TaskContinuationRunnable and ContinuationListener. Other tests that reach into these classes, like ApiCallsTest through taskSource.task.exception, need the same update. That test also touches members of other classes that are being renamed at the same time. Some of those, such as r.zza(conn) on the runner, probably stay as they are for now. I should check each remaining use rather than assume it is covered.

The existing test in this file stays meaningful only if its assertions are unchanged and just spelled with the new names. It already pins down the important behaviours. The first completion wins, so a second trySetException neither replaces the exception nor drains listeners queued afterwards. trySetException(null) still throws NullPointerException. Listeners drain in the order they were added. A reentrant flushIfComplete during a drain returns at once, so "a done" comes before "b". A listener added during the drain ("c") runs last.

For continuations, the test checks that a result passes through and a failure arrives as the same exception object. A cancelled source gives a cancelled next task both for the plain step and the chained one, and for the plain step the test also checks there is no exception. Finally, a success listener whose target is cleared after posting posts nothing further, and the posted runnable checks the target again, so the target's continuation task never becomes completed. If all of this passes with only the names changed, the rename has not altered behaviour.